MainActivity starts the "install unknown apps" settings screen and then checks the result using the bare number 666 in two separate places. This magic number is fragile. If one occurrence is changed and the other is not, the APK install silently stops resuming after the user grants the permission. The request code should come from one shared definition.

Right now, when the install-unknown-sources permission is missing, MainActivity launches Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult using 666. In onActivityResult it runs InstallAPK.startInstall on apkFile only when resultCode is RESULT_OK and requestCode equals 666. The two literals must match, and nothing links them. I'll put a named constant, INSTALL_CODE, in ConstantsUtil, which the project already uses for shared constants, and reference it in both places. I prefer that to a private field in the activity because other screens or the install helper may need the same code later.

The constant must keep the value 666, or at least not collide with any other request code this activity handles. Nothing else in the flow changes: the RESULT_OK check and the apkFile null guard stay as they are. ConstantsUtil needs the new field and MainActivity needs the import. A test should check that returning from settings with RESULT_OK and the shared code still starts the install, and that other request codes are ignored.